The install referrer fetcher is written against types and methods with unclear names (a_2, c_2, d_2, and methods like a(), b(), c()) instead of the public Play Install Referrer library API. That makes the code hard to read and review, and it ties us to classes that do not match the library we want to ship with. Please make the fetcher work directly with the standard install referrer client, listener and details types, with the same behaviour. It should still check that the library is available and the bind permission is granted, report the referrer string and timestamps, and expose the last details it received.

Today the fetcher implements the listener interface c_2, keeps a client of type a_2, and stores the last result as a static d_2. It builds the client with a_2.a(context).a() and connects with referrerClient.a(this). In the setup callback a(int) it calls b() to get details when the response code is 0, then a() to close. reportResult reads details.a(), b() and c() as the referrer string, click time and install-begin time, and sends them through AnalyticsReporter with event id 67285621. None of these names say what they do, and the two overloads called a() on the listener (disconnect and setup-finished) are easy to confuse.

I will switch every reference to the library's published names. The class will implement InstallReferrerStateListener and hold an InstallReferrerClient and a static ReferrerDetails. The client will come from newBuilder(context).build(), and connect will call startConnection(this). The callbacks become onInstallReferrerServiceDisconnected and onInstallReferrerSetupFinished. Details are read with getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds. I keep the logic the same: the switch on response code 0, the swallowed RemoteException, endConnection before reporting, and the empty-string and zero defaults when details are null.

One thing is easy to miss. The availability probe uses Class.forName with a string literal, so the compiler will not catch it. It has to name com.android.installreferrer.api.InstallReferrerClient, or shouldFetch will quietly stay false and nothing is ever reported. Outside this file, the build needs the install referrer library as a dependency. The d.a classes probably become unused and should be removed if nothing else refers to them. Any caller of getReferrerDetails now gets ReferrerDetails instead of d_2 and has to be updated to the new getter names. Keep-rules for shrinking may also need a look so the class name the reflection probe relies on survives.

Tests should pin down four things. The probe finds the library class when it is present. A setup-finished callback with code 0 reports the referrer string and both timestamps from the details, and stores them for getReferrerDetails. A non-zero code reports an empty referrer and zero times. endConnection is called in both paths.